Across the app, code that needs colours, strings, the top Activity or an app context reaches for whichever helper it likes: AppResUtils, ResourceUtils, AppContext, ActivityHolder and others. That leaves several overlapping entry points for the same job. The audio grid item adapter is one of these callers. Move it, like the others, onto one common access point so there is one obvious place to get these things and fewer helpers to maintain.

The audio grid item adapter uses AppResUtils for two jobs. One is resolving colours when it styles an item: the selected state uses color_dark_text_color_c9a16f for the background and color_dark_bg for the name, and the unselected state uses color_dark_color_161b26 for the background and the gold text colour for the name. The other is fetching the top Activity so the click handler can call KeyboardUtils.hideSoftInput before it toggles itemSelect. Other files are being moved onto ActivityTracker, which now offers getColor, getString and getTopActivity. So the simplest fix here is a drop-in swap of the import and of each call, with the same method names and the same resource IDs. Behaviour should stay the same provided ActivityTracker.getColor resolves colours the same way AppResUtils did, and I still need to check that.

The click handler keeps its `!!` on getTopActivity(). If the new helper can return null where the old one did not, for example when no activity has been tracked yet, the tap still crashes. The adapter runs inside a visible screen, so that case is probably unlikely, but I need to look at how ActivityTracker records the top activity. Once every caller has moved, AppResUtils may have no users left and can probably be removed. A test should check that toggling selection still applies the same four colours and that seekbar visibility still flips between VISIBLE and INVISIBLE.